Operation-log entries for exporting to Excel and for deleting a provenance material still go through the old `OperationLog.record` entry point. These screens should write to the same action log that the rest of the app now uses, so the entries appear together and consistently.

Right now, once the export coroutine has returned from its Dispatchers.Main UI update, it calls `OperationLog.record` with the label "导出 Excel", a summary built from `ExportViewModel.rangeLabel(viewModel)` and `records.size`, and an empty third argument. The material-delete path also calls `OperationLog.record`, passing "删除溯源材料", the url and `viewModel.recordId`. I want both calls to go through `ActionLogger.logAction` with exactly the same three arguments. That keeps the messages and the record-id association as they are, and lets me drop the `data.OperationLog` import. This is only a swap of the entry point. Adding a shim inside `OperationLog` would leave two logging APIs alive.

I still need to confirm a few things. First, that `ActionLogger` resolves from this file without an explicit import, and that `logAction` takes the same parameter order of action, detail and record id. Second, whether it can be called from this coroutine context or needs its own dispatcher handling. Third, whether any other callers of `OperationLog` remain. A test should pin down that an export logs one entry with the range label and count, and that a delete logs the url under the right record id.